The playback helper code in the exo package refers to ExoPlayer through unclear short names like f0, x.a_2, t.b_2 and f_2, and through single-letter methods such as g, G, n and q. It is nearly impossible to read, and it breaks whenever those names shift. It should use ExoPlayer's public, named API so the player code stays readable and maintainable.

PlayerEventAdapter currently implements x.a_2 with empty overrides named g, G, c, n and q, and its constructor takes an f0 that it ignores. From the parameter types I can guess most of the mapping. g(int playbackState) is onPlaybackStateChanged, G(boolean isLoading) is onIsLoadingChanged, c(PlaybackParameters) is onPlaybackParametersChanged, n(ExoPlaybackException) is onPlayerError, and the no-arg q is onSeekProcessed. The interface becomes Player.EventListener and the constructor parameter becomes SimpleExoPlayer. The adapter stays all-empty so subclasses override only what they need.

I'm not renaming just this one class. PlayerManager moves with it to SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory, PlayerView, setPlayWhenReady, seekTo and prepare, and the call order stays the same. Every subclass of the adapter still needs checking. Any that override g or n by the old names will stop compiling until they are renamed. The dependency version has to actually expose these names, and onSeekProcessed is probably deprecated in newer releases. A quick test should check that a subclass overriding onPlaybackStateChanged gets called when a real player changes state.